The database type on the admin pages does not bind cleanly: the config's type setter takes a constant name string while its getter returns the type itself, so the property is inconsistent for form binding. The pages should be able to read and set the type as one property, with dialect and driver still reset to that type's defaults.

Right now setType in DatabaseConfig accepts a String and passes it to fromDBTypeName, which calls DBType.valueOf and then checks for null. That check never fires, because valueOf throws on an unknown name rather than returning null, so the "Database Type unknown" message is dead code. The bigger problem is that getType and setType disagree on type. A bean property whose getter and setter types differ is probably what stops the admin pages from binding it. I could keep the String setter and add a second overload, but that keeps the mismatch and makes overload resolution ambiguous for the binding layer. I'd rather make setType take a DBType and move the name-to-enum step into a converter, DBTypeConverter, that turns the posted constant name, such as "MYSQL", into the type. That lets fromDBTypeName go away. The converter still needs to be registered, and any callers that pass strings need to be checked.

The reset behaviour stays as it is. dialect and jdbcDriverClass are overwritten with the type defaults, and params are left untouched. A null type would now fail on dbType.getDialect(), so the converter should decide what to do with bad or empty input. Tests should cover several things: a posted "MYSQL" yields the MYSQL type, dialect and driver match its defaults after a custom value was set, params survive the change, and an unknown name is rejected. Separately, MigrateDatabaseAction's getStatusMessage returns a field that is always empty, so it should report the migrator's own status message instead.